The filter view model's debounced reload of the total adverts count is written against short, unclear RxJava names such as p1.j.b.b, r1.a.x.b and the bare a(...) calls. That makes the debounce and relay logic hard to read and review. It should use the standard RxJava 2 and RxRelay types and operator names, and keep exactly the same behaviour: a debounced reload on each filter change.

Right now filterChanges is created through p1.j.b.b<Boolean>(). It is debounced with filterChanges.a(300L, TimeUnit.MILLISECONDS) and fed by filterChanges.a(true) in publishState, and debounceSubscription is typed as r1.a.x.b?. From how these are used, the class is a publish relay: the 300 ms call is a debounce and the one-argument call is an accept. Anyone reading the code has to reconstruct that. I'm switching to PublishRelay.create<Boolean>(), debounce(...), accept(true) and io.reactivex.disposables.Disposable. Those names say what happens, and the calls keep the same arguments. I'm using fully qualified names instead of imports so each touched line reads on its own, as other parts of this file already do.

The behaviour has to stay identical. publishState still emits loadingState before notifying filterChanges. The switchMapSingle still reads state when the lambda runs, so the reload after resetFilter uses the current filter. The subscription is still only made when features.totalAdvertsCount is on. The same renaming has to happen wherever these types appear elsewhere, such as SuggestionsViewModel, CacheListener, SelectionController and the other view models, so that everything compiles against the same classes. A test with a test scheduler should pin down that rapid publishState calls within 300 ms produce a single count reload.